The checkout payment screen no longer builds against the reworked checkout code. The nav-aware contract now holds the nav controller as one property instead of a setter and getter pair. The payment view model's LiveData members have new names. The navigation observer now reaches into the payment fragment's view model to reset it on cancel. The fragment needs to fit all of this while behaving as before. It must still drop its controller on detach, save dynamic form state before showing messages, and report "no error" when the cart or session changes.

Today the payment fragment keeps a private `listener` and implements `setNavController` and `getNavController` by hand. The contract it implements now declares `navController` as a single mutable property, and its default attach logic assigns and reads that property directly. The fragment therefore has to override the property instead of the two functions. Every use of `listener` switches to it: the detach reset, `onCartChanged` and `onSessionChanged`. `onCartChanged` still calls `finishWithResult` with a null result, now passed positionally, to match the summary fragment.

The second pressure comes from the navigation observer. Its type 2 branch now casts the owner to this fragment and posts null to `viewModel.refreshTrigger`. The view model field is private at present, so it has to become visible. The class is internal, so a plain `lateinit var` only opens it within the module. That seems acceptable and is simpler than adding a forwarding method for one call.

The view model's members are renamed, so every reference in the fragment follows. The arguments bundle goes into `bundle` instead of `trackingInfo`, still only when arguments are non-null. Saved form state is posted to `dynamicFormState` instead of `formValues`. The observers move to `navigationEvents`, `eventWarnings`, `voucherAdded`, `voucherRemoved`, `events` and `cartResource`, keeping the first five observer classes and type codes in the same order.

One change is more than a rename. The dedicated payment observer goes away, and `cartResource` gets a `NoOpResourceObserver`. Whatever the old observer did with payment events will probably no longer happen on this screen, so I want to check that nothing depended on it. All of these stay tied to `viewLifecycleOwner`, so they are still removed with the view and added again on recreation. The cancel event from the activity-scoped view model still goes to the navigation observer with type 2.

For inflation, I follow what the summary fragment now does: `DataBindingUtil.inflate` with an explicit layout id, here `R.layout.fragment_checkout_payment`, instead of the generated binding's static `inflate`. The layout name has to match a real data-binding layout, or inflation will fail. That is worth confirming. I also add a small `requireBinding()` accessor so collaborators can reach the binding. It simply returns the auto-cleared binding, so it is only meaningful while the view exists, and the doc comment says so. The remaining flow stays as it is. The form group's state is still saved and posted with `postValue` before `showSuccessMessage` or `showErrorMessage` runs, so observers see the form state after the message call.

A test should pin down the following:
- After `onDetach`, the nav controller is null, and `onCartChanged` and `onSessionChanged` return the no-error item without reaching the old controller.
- Attaching to a provider stores its controller through the property.
- When arguments are present they end up in the view model's `bundle`, and when absent the previous value is kept.
- A cancel event delivered through the type 2 navigation observer posts null to `refreshTrigger`.
- Recreating the view does not register duplicate observers.